The savings statistics use case exposes its result as `m_2<SavingsResult>`, a type from `g7` whose name is unclear. Callers should see it as an RxJava 3 `Observable`, matching the repository and settings interfaces being moved to the same types.

Today `getSavingsStatistics(month, year)` returns `m_2<SavingsResult>`, built by `m_2.N0`. That call merges `settingsUseCase.observeStoredSetting(SettingDomainModel.Name.CURRENCY)` with `userSavingStatisticsRepositoryImpl.getStatistics(month, year)`, and its lambda wraps each currency setting and statistics pair in a `SavingsResult`. The name `m_2` tells a reader nothing. The types around this code, such as `SettingsApi`, `LoyaltyCardApi` and `AnnouncementsRepository`, are moving to `io.reactivex.rxjava3.core.Observable`, so this use case should use the same type.

I am changing only the import, the declared return type and the receiver of the static call, which becomes `Observable.N0`. I am keeping the operator name `N0` and the combining lambda as they are. `N0` is unclear, and renaming it here could change which merge behaviour the code gets. For this to compile, `observeStoredSetting` and `getStatistics` must return `Observable`, which still needs a check. Callers that declare `m_2` for this result need the same update. A test should check that each emission pairs the stored currency setting with the statistics for the requested month and year.